The Apollo response handler that reports lead-submission outcomes to New Relic has fallen behind the libraries it depends on. The custom tracking event now takes an attributes map and a group rather than params and a dev analytic group. The Apollo error type exposes its extra fields under a different name. The parsed GraphQL error result is being renamed as well. The handler should build again and behave as before: same events, same success rules, same error-code extraction. The lead-detail DI module should also supply the handler so callers can inject it.

Today the handler builds a `TrackingEvent.Custom` with `action`, `params` and `devAnalyticGroup` and sends it to `TrackingDestination.NEW_RELIC`. `parseGraphQLErrors` walks the Apollo error list and reads `customAttributes` on each error. It returns the first `GraphQLErrors` whose `KEY_ERROR_CODE` value is non-null and non-empty, flagged through `isError`. The two submit-lead paths treat a response as successful only when that flag is false and the lead or inquiry id is non-empty. The comment explains why both conditions are needed. None of that logic needs to change. Only the names it reaches for have moved: `attributes` and `group` on the event, `nonStandardFields` on the Apollo error, and `hasError` on the result.

The event's `attributes` is typed as `Map<String, Any>`, and the map the handler builds probably does not match that type exactly, most likely because its values are nullable. I could rebuild the map without nulls, but that would change which keys reach New Relic. For a pure migration I'd rather cast in place and suppress the unchecked warning, once in each of the two logging sites. The risk is that the cast is unchecked, so a null value would still pass through. Whether the tracker tolerates that still needs a look.

Outside this file, the lead-detail use-case module gains a provider that returns the implementation, so the handler can be injected. I'll also grep for any other readers of the old `isError` name. Tests should pin down three things. `parseGraphQLErrors` should return a flagged result only when an error's extra fields carry a non-empty error code. A submit result should fail when a code is present or the id is empty. The logged event should carry the same action, attributes and group to New Relic.